Widget themes are sometimes wrong. When no schedule is cached in memory yet, the three widgets (little, middle, week) fall back to the globally stored theme id, even though the schedule just fetched carries its own theme id. Also, once a widget theme is cleared, the old theme stays cached in memory and is still served. Widgets should follow the current schedule's theme and drop a stale cached theme.

In this block I already load the schedule into `scheduleData` through `getScheduleData()` and take `widgetTheme` from it. But the default ids for `littleWidgetTheme`, `middleWidgetTheme` and `weekWidgetTheme` come from `cachedScheduleData?.themeId`. If that field has not been filled yet, or it no longer matches what `getScheduleData()` returns, the widgets fall back to `AppPrefs.getThemeId()` or to an outdated id. The fix is to read `themeId` from the same `scheduleData` I already use for the theme JSON, so both come from one source. I keep the `AppPrefs` fallback for when there is no schedule at all.

The save path has a related problem. When `widgetTheme` is null, the elvis branch blanks `widgettheme_data` in `configStore` but leaves `cachedWidgetTheme` as it was, so later reads still return the old theme. I'll make the null branch a `run` block that sets `cachedWidgetTheme` to null as well as writing the empty string. Tests should cover two cases: the schedule's theme id is used when the in-memory cache is empty, and saving a null theme clears both the cache and the stored value.